The request builder reaches into an unrelated UI animation library just to turn the MFNR anchor-selection settings into the zero-based bytes the vendor keys expect. It also spells the in-sensor-crop config type with an unclear dollar-sign name where the ordinary nested form belongs. This makes the code hard to read and ties capture-request logic to a dependency it has no real reason to use. The helper should write the same anchor mode and anchor algorithm values as today and keep the in-sensor-crop lux and scene logic unchanged, without that coupling.

Today, when the QC MFNR settings are present, the helper sets QC_MFNR_NUMBER_OF_FRAMES_KEY directly. For QC_MFNR_ANCHOR_MODE_KEY and QC_MFNR_ANCHOR_ALGO_KEY it first passes anchorSelectionMode and anchorSelectionAlgo through AnimationEndReason.EnumUnboxingLocalUtility.ordinal and then casts the result to byte. That helper sits in a Compose animation package and has nothing to do with camera requests. Its only job here is to map a one-based code to its zero-based ordinal. Other call sites that use the same helper carry comments that say this outright, for example "lock types start at 1, the switch works on the zero based index". So I read ordinal(x) as x minus one.

The simplest faithful replacement is plain arithmetic: (byte) (qcMfnrSettings.anchorSelectionMode - 1), and the same for anchorSelectionAlgo. The parentheses matter. Without them the cast binds to the field alone and the subtraction produces an int, which would pick a different setValue overload or fail to compile. I could instead add a small local helper, or an enum, to hold the mapping. But nothing else in this file needs one. The sibling call sites are getting the same inline "minus one" treatment, so a bare subtraction keeps all of them consistent and easy to grep.

One edge case needs a look. If IqConfigManager ever leaves an anchor setting at 0, the subtraction yields -1 and the byte cast writes 0xFF to the vendor key without complaint. I don't know what the current helper does with 0. I should check how getQcMfnrSettings fills these fields before assuming that value never shows up. Values above 128 would also wrap in the byte cast, but that is true today as well.

The second cleanup is the in-sensor-crop block. The import and the local variable declarations use JsonConfig$InSensorCropData, and so do the two static getLuxIdxThreshold calls (the one-argument and two-argument overloads). The dollar form is unclear in Java source. The type is a nested class of JsonConfig, so I'll import it as JsonConfig.InSensorCropData and write JsonConfig.InSensorCropData everywhere. The logic doesn't change: the per-camera config and mInSensorCropDefaultConfig are fetched the same way. The default threshold feeds the per-camera threshold. The MTK comparison (luxIdx > threshold) and the other platform's comparison (luxIdx < threshold) stay as they are, and so does the scene-set fallback.

Once the two anchor-mode calls are rewritten, the AnimationEndReason import has no remaining use and can go. The same helper and its JsonToken counterpart are used in the focus/exposure lock switch, the key-guard condition switch, the analytics switch, the handler callback, the imager-tuning package lookup, the activity-result request-code mapping and the preview-diff toString. Each gets a plain form: subtract one where an ordinal was taken, add one where an ordinal became a code, iterate 1 to 6 where the code table was walked, switch on msg.what directly in the handler callback, and print the number directly. The package lookup also switches to TransitionHelpersKt.getMPackageName. I need to confirm that it returns the same names for codes 1 to 6.

For tests, I want a case that builds a request with known anchorSelectionMode and anchorSelectionAlgo values and asserts the bytes written are each value minus one, including the lowest code mapping to 0. For in-sensor crop, I'll check that with ISC_LUX_IDX_THRESH_MET absent the threshold is still derived from the per-camera and default configs, on both the MTK and non-MTK sides of the comparison. Beyond that, a clean compile with no remaining references to the animation or JsonToken helpers is the main guard.